The third-party data pipeline in `ThirdPartyDataProcessor.process()` needs tidying. The filtered alias list comes back untyped, so the processor re-filters it by element type before building the alias map. The shared alias mapper's fetch branch also goes to `thirdPartyDataApi` rather than to the `provider`. The pipeline should work on a typed list and fetch through the provider, so that relay and tracking behaviour stay as they are.

Today `process()` combines the DAO aliases with the configuration and filters them through `AliasListMapper`. That mapper returns `List<*>`, so after `distinctUntilChanged` I have to run `filterIsInstance<AliasEntity>()` before `AliasToMapConverter`. That step hides a type problem and quietly drops any element of the wrong type. The mapper's own comment already says only the Pair type is checked and wrong element types fail later. So I'll make it return `List<AliasEntity>` and drop the re-filter rather than keep two type checks.

The other lambdas go into the same style as `AliasListMapper`. The map conversion gets a function wrapper. `switchMap` reuses `AliasMapper` with kind 1. That branch currently calls `thirdPartyDataApi.thirdPartyData`, and it has to call `provider.thirdPartyData` instead, or the pipeline would skip the provider. The provider is what hands back the data and its `ThirdPartySegmentSource`.

Wrapping `AliasMapper` needs an unchecked cast to `Function<Any, ObservableSource<Any>>`, so `process()` gets `@Suppress("UNCHECKED_CAST")`. The `doOnNext` becomes a consumer built on `SwitchMapper(this, 1)`. I still need to check that it pushes every map to `thirdPartyDataRelay` and calls `thirdPartyDataTracker.track` only for `API`.

A test should pin down three things:
- every emitted map reaches the relay, but only API-sourced ones are tracked;
- a config change that leaves the filtered aliases equal does not refetch;
- a new alias set cancels the previous in-flight fetch.